Several helpers in the `Ongoinernist` object have names that say nothing about what they do. Today a reader has to open each one or trust its doc comment to learn its purpose. This applies to:

- the function that turns the limit-list JSON into offer records;
- the one that turns a JSON array into strings;
- the one that writes the current price marker directory;
- the recursive directory delete.

One local variable in the offer parser has the same problem. I want these given clear, descriptive names so the call sites read on their own. Behaviour, visibility and error handling must stay exactly as they are.

`Geognsit` is private. It walks a `JSONArray` and builds each element into a `JSONObject` from its string form. From each element it fills an `OfferInfo` with `optString` for the offer and `optInt` for the platform, then returns a mutable list. It is called in three places, each inside a try with an empty catch, so a bad limit list leaves `manifests` null. `Burgltrim` returns the array elements as strings in order. `majent` takes the ecpm and returns early when `Commiisure.weaear()` is empty. Otherwise it wipes the existing directory under `filesDir` through `compulrvisor`, then recreates it with `mkdir`. `compulrvisor` normalises the trailing separator and deletes depth-first. It stops at the first failed delete and returns false, and it also returns false for a missing path or one that is not a directory.

None of these names carries meaning, and it is unclear what they were meant to suggest. The local `mainfation` adds to the noise in the parser. The doc comments are already accurate, so the names can follow them. I'll use `parseOfferInfos`, `parseStringList`, `writePriceMarker`, `deleteDir`, and `offerInfo` for the local.

I'm keeping this a pure rename. The code invites two bigger changes, and I'm making neither now. The three call sites repeat the same try/parse/ignore pattern and could be folded into one helper. `deleteDir` could be swapped for Kotlin's `File.deleteRecursively`. Folding the call sites would touch control flow in three separate functions, whose surrounding logic I'm not revisiting here. Swapping in `deleteRecursively` would change semantics: the current function stops at the first failure and leaves the remaining entries in place, and it treats a missing path as a failure. A rename keeps the risk near zero and the review easy.

Some things must stay exactly as they are:
- Visibility: `Geognsit` stays private, and the other three stay public.
- Return types stay `MutableList`.
- Exceptions from `JSONObject(jsonArray.getString(i))` still propagate, so a malformed element still makes the callers drop the whole list.
- Defaults stay the same: an empty string for a missing offer and 0 for a missing platform.
- The scrambled key strings passed to `Fabian.Resine` are left untouched.

`deleteDir` calls itself for subdirectories, so that self-call has to be renamed too. `majent`'s call into it changes along with the rename of `majent` itself.

The public functions are the part that needs care. `Burgltrim`, `majent` and `compulrvisor` are not private, so other code in the project may call them. That still needs a look, along with any keep rules or reflective lookups that refer to them by name. Inside this object, `Geognsit` has three call sites to update and `Burgltrim` has one. `majent` is called once after `Segion`, and `compulrvisor` is called from `majent` and from itself.

Since the intent is no behaviour change, tests should pin down current behaviour:
- `parseOfferInfos` (reached through a caller, as it is private) turns a missing offer into an empty string and a missing platform into 0.
- A non-object element makes the limit list ignored rather than partially used.
- `parseStringList` preserves order.
- `deleteDir` returns false for a missing path and for a regular file, removes a nested tree, and returns true on success.
- `writePriceMarker` leaves the filesystem untouched when `Commiisure.weaear()` is empty, and otherwise leaves only the freshly created directory in place of the old tree.